The test harness can only reflectively invoke a hidden method that takes a single int. Pointer-style handlers take two ints, so tests like the trade test each carry their own reflection boilerplate. Tests should be able to invoke such multi-int methods through the shared harness helper, which should also be usable from other test classes.

Right now `Harness.call` is private and hard-wired to one int. It walks from the target's class up through its superclasses, looks up `getDeclaredMethod(name, int.class)` on each, makes it accessible and invokes it. It returns on the first match and skips classes where the lookup throws `NoSuchMethodException`. `TradeTest` needs `pointerPressed` and `pointerReleased` with x and y. So it looks them up directly on `MainCanvas.class` with its own loop, which ties it to that exact class.

I'll make the helper take `int...` and build matching arrays of `int.class` types and boxed values for the lookup and the invoke. The superclass walk stays as it is. Varargs keeps existing single-int callers compiling unchanged. I'll drop `private` so other test classes can use it, and replace `TradeTest`'s loop with two calls on `BaseCanvas.getInstance()`. A zero-argument call would also resolve a no-arg method. The trade test's assertion on `tradeType` after the tap is what should confirm the two-int path dispatches correctly.